Downloading a skin saves it as a JPEG ("Autumn Girl1234.jpg" style) in the "Minecraft PE" folder. Minecraft PE skins need to be PNG: JPEG loses the transparency and exact pixel colours a skin depends on, so the saved file is not a usable skin. Saved skins should be real PNG files with a .png name. Also, when the file cannot be written, the app currently acts as if the save worked. It should tell the user "Skin could not be saved" and not hand the file to the media scanner.

In view_skin_fragment the download handler builds a name from skinNames[imageindedx], a random number under 10000, and ".jpg". It then writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90. JPEG drops the alpha channel and smears the flat colours of a skin texture, so the output is lossy and not what Minecraft PE expects. The fix is to write PNG (quality is ignored for PNG, so 100 is fine) and use a ".png" extension so the name matches the content. The write sits in a try whose catch only calls printStackTrace and then carries on. Execution then reaches the code after the try, which logs the path and probably scans it and shows the success toast. So a failed write still reports success.

For the failure path I show a "Skin could not be saved" toast in the catch and return. That skips the scan and the success message. Returning early seems simpler than tracking a success flag, because nothing after the write makes sense once it has failed.

The existing download test checks a name matching "Autumn Girl\d+\.jpg" and a non-empty file. I change it to expect ".png" and to read the first four bytes, asserting the PNG signature 0x89 'P' 'N' 'G'. That proves the content really is PNG, not just the name. A new test puts a plain file where the "Minecraft PE" folder should be, so the skin cannot be written. It then asserts that the media scanner saw no paths and that the latest toast is "Skin could not be saved". The folder-creation code may behave oddly when a file is in the way, so I still need to check that the failure actually reaches the catch.